Every screen test class repeats the same teardown: stop the SDK, wait for it, release it, clear the service flag. Some also destroy the screens left open, and some do not, so screens can outlive a test. I want one consistent teardown that every test shares.

Today this test's `release()` calls `HiLeiPSKit.stop()` and waits until `getState()` is at or below `PSState.MainStopped`. Then it calls `HiLeiPSKit.unit()` and sets `KeepSDKService.isServingRunning = false`. Unlike several sibling tests, it never calls `stage.closeScreens()`, so any screen the SDK opened stays undestroyed after the test. The same four steps are copied into many classes, with or without the screen cleanup. That drift is the real cause.

I'm putting the whole sequence, ending with `closeScreens()`, into a `release()` on `Stage`. The stage already owns `waitFor` and the screens list, so it is the natural host, rather than a shared base class or a JUnit rule. Here `release()` becomes `stage.release()` and the `KeepSDKService` import goes. The other `HiLeiPSKit` and `PSState` imports probably still serve the test bodies, but they need a look.

This test will now also destroy its screens. `closeScreens` wraps each teardown in `runCatching`, so a screen already finished shouldn't break the teardown. The whole suite should still pass with no screen carried into the next test.